Null-safe equality checks across the UI code go through a project helper class, ObjectEquality, instead of the standard Kotlin runtime equality helper. This file and several others use it when comparing the current search query with a folder row id. We want every such comparison to use the standard kotlin.jvm.internal.Intrinsics.areEqual. That keeps the codebase on one equality routine and may let the custom class be retired later.

In ContentListLayout, the row loop passes a boolean to ThemeConstants.FolderItem. That boolean is ObjectEquality.areEqual applied to the searchQuery state value, cast to String, and the row id. Elsewhere the same helper compares dragged note ids, theme mode names, selected keys, node ids and text field contents. Intrinsics.areEqual from the Kotlin runtime handles nulls: two nulls count as equal, and otherwise it delegates to equals. That is the behaviour these call sites need, since searchQuery.getValue() may well be null when nothing is searched. I expect ObjectEquality.areEqual to have the same contract, but I still need to check that before swapping, so this stays a pure substitution. I don't want to hand-roll a.equals(b), because that fails on a null receiver. Objects.equals would also work, but Intrinsics matches the rest of the Kotlin-compiled surroundings.

In this file the work is to add the kotlin.jvm.internal.Intrinsics import and change the single call. The argument order, the cast and the position in FolderItem's long parameter list stay as they are. The same swap goes into the other files that use ObjectEquality. Afterwards I should search for remaining references, to decide whether the helper can go. A test should pin down that the flag is true when the query equals the row id, false when it differs, and false for a null query with a non-null id.